HistoryBinding still implements the project's own l3.e_2 interface, and its type-ref constructor takes an l3.e_2 scope. It should use the standard Kotlin Lazy interface, so that instances can be used and passed anywhere a kotlin.Lazy is expected.

HistoryBinding is one class that holds several unrelated things, and `variant` says which one an instance is. Variant 6 is described as the lazy ViewModel. Today the class implements l3.e_2 next to f4.m_2, and the variant-5 constructor (typeRef, typeParameterResolver, scope) types its scope as l3.e_2. The name l3.e_2 is unclear, but the lazy-ViewModel role points to it being a lazy-value abstraction. Callers that expect kotlin.Lazy probably cannot take these objects directly. I change both the implemented interface and the scope parameter type to kotlin.Lazy.

I am not adding an adapter. That would leave two parallel abstractions and wrapping at every call site. This way, the class's value accessor probably has to match Lazy's getValue and isInitialized, and I still need to check its member names. Other files that implement, call or cast to l3.e_2 have to move along with it, including whoever builds variant 5 and passes the scope. A test should check that a variant-6 instance is a kotlin.Lazy and returns the same value as before, and that the variant-5 constructor accepts a Lazy scope.